The language-change screen's view state uses its own field names: isLoading, error, isError, isSuccess, isLanguageSaved, isNeedVerification, isVerifyChecked, isLoggedIn, isAuthenticated and isLoggedOut. The onboarding, splash and forgot-password screens are being moved to one shared vocabulary. OnboardSgViewState, for example, already uses showLoading and showError. Views that render more than one of these states have to translate between the naming schemes, which is error-prone. The presenter should fill ChangeLanguageViewState using the same names the other screens use for the same meaning. What each state reports must not change.

Today LanguagePresenter builds ChangeLanguageViewState in several places. The session check maps checkSession's Boolean to isLoggedIn. It sets isAuthenticated from authRepository.isLoggedIn() and sets isLoggedOut when both are false. The verification mapping sets isNeedVerification to the inverse of isVerify and isVerifyChecked to true, and it does this in both branches. The change-language result sets isSuccess, or isError plus a Throwable in error, and always clears isLoading. Saving the language sets isLanguageSaved. The loading helpers and idleState only touch isLoading and error.

The problem is the vocabulary, not the behaviour. ProfileInteractor's OnboardSgViewState and AuthPresenter's SplashViewState are being moved onto one shared set of names: showLoading, showError, changeLanguageApiSuccess, changeLanguageApiFail, saveLanguageSuccess, needVerifyEmail, inVerifyEmail, isUserExist, isFirstLaunch and isLoginUser. ChangeLanguageViewState needs the same names so the language flow reads like the onboarding and splash flows. Any view code that handles these states can then check one set of fields.

I will rename in place rather than add mapping helpers or aliases. Parallel names would leave two ways to say the same thing, and that is exactly what the other files are getting rid of. The session mapping follows the pattern ProfileInteractor's toMembershipState uses. isLoggedIn becomes isUserExist, the authRepository.isLoggedIn() value goes into isFirstLaunch, and the "neither" flag becomes isLoginUser. Putting a logged-in check into a field named isFirstLaunch reads oddly, and the meaning of that pairing is unclear to me. Still, matching the shared convention matters more here, and the values computed stay exactly as they are. The same goes for the verification branches, which stay identical: I am only renaming, and I am not changing the logic in this pass. authRepository.isLoggedIn() is still called twice during mapping.

Other code has to move with this. ChangeLanguageViewState's constructor parameters and properties must be renamed to match, and I still need to look at its definition and defaults. Every observer that reads isLoading, error, isError, isSuccess, isLanguageSaved or the session and verify flags on this state must switch to the new names. Because these are named arguments, the compiler will flag any call site I miss, but reads through a generic render path deserve a manual check.

Tests should pin down that values did not shift. A failed change-language result must yield changeLanguageApiFail true, showLoading false, and showError carrying the server message, or errorSomethingWrong when the message is null. A thrown error should produce the same shape. A successful save sets saveLanguageSuccess, and the membership country is updated. The loading helpers emit showLoading true. The session mapping sets isLoginUser only when checkSession returns false and the repository reports no login.